The lists test carries two leftovers: a second contacts pane built to mimic a restart, and a manual refresh of the open tasks list after the tasks are deleted. Other tests now cover these paths, so the lists test should check only its own behaviour.

The contacts test builds a fresh MainPane on "contacts" with "name,company,phone,email,address" to mimic a restart, then checks the stored values. The tasks test ends by calling refreshTheList("") on desk.opn on the EDT, after the COUNT query confirms that 'Pay rent' and 'Call Bob' are gone. Neither step tests anything new. The stored values are already checked through the database, and the final refresh only tidies the shared desk for later tests. Now that panes such as the mail accounts lists reload themselves after a save or delete, the cleanup is probably no longer needed. I still need to confirm that the tasks list follows deletes in the same way.

I am dropping both steps instead of wrapping them in helpers. The main check to keep is that the delete really removes 'Pay rent' and 'Call Bob' from the tasks table, which the COUNT assertion already covers. The other tests that share the desk, such as the archive test that now drives the Accounts tab with refreshTheList and OKPressed, still need to pass without the removed refresh. Running the whole suite in order will show whether any of them depended on it.